The AdMob interstitial's show and load callbacks are separate Java classes, and they cannot do their job against the controller as it stands. The controller's showing flag setter and its floor tracking helper are private. The callbacks also have no simple static way to reset the controller's loading and showing state, reach its tracking helpers, or start a sequential floor load. Java callers should be able to do all of this on a given controller. Without it, dismiss, show, fail and load events cannot update the controller's state or reach tracking.

Today `InterstitialAdMobController` keeps `floorHelper` and `setFullAdsShowing` private. `setFullAdsShowing` arms or cancels `showingTimeoutTask`, and a true value restarts the 60 s countdown. The companion only holds `instance`. The Java callbacks want to call `controller.setFullAdsShowing(true)` when an ad shows. When it fails to load, the load callback wants `InterstitialAdMobController.resetMediationLoading(owner)` and `InterstitialAdMobController.getMediationHelper(owner)`. None of that compiles against the current visibility and companion, and that is the need.

I will make `setFullAdsShowing` public and expose `floorHelper` as a `@JvmField` so Java reads it as a plain field. In the companion I will add `@JvmStatic` forwarders that take the controller and call its member: `resetParallelLoading`, `resetAdsShowing`, `resetFullAdsLoading`, `resetFullShowingFlag`, `resetMediationLoading`, `getFullHelper`, `accessNormalHelper` and `getMediationHelper`. I will also add `loadAdsSequentially`, which forwards to `fetchAdsSequentially`. I could instead make every one of those members public and have Java call them on the instance. The callbacks already use the static form in places, though, so static forwarders keep those call sites working without widening more of the class. The companion also gets a `helper` object, and an import gives `AdMobInterstitialCallback` the local name `AdmobInterstitialCallback`. What each of these is for is unclear beyond that.

One edge case is the timeout. Now that any callback can pass true, each shown ad restarts the 60 s countdown, which is the documented behaviour. Dismiss should clear the flag, and I need to check that the dismiss path really goes through `resetAdsShowing` to the same place. The static wrappers only delegate, so they must keep each call order the same: the flag is cleared before the listener hears of a dismissal, and mediation loading is cleared before the ad is stored. Every method named in the forwarders still needs a look to confirm it exists on the controller with these names.

On the Ad Manager side, `LoadedAdsQueue` becomes an alias of `InterstitialAdManager`, which gets similar static accessors. The callbacks' tracking calls also move to `trackClose`, `trackClicked`, `trackShowFail`, `trackLoaded` and `trackLoadFail`. Tests should check four things. Show sets the showing flag and dismiss clears it before the listener runs. A failed load clears mediation loading. The helpers returned by the static accessors are the instance's own. `loadAdsSequentially` reaches `fetchAdsSequentially` with its arguments unchanged.